The config-sync packet handler treats "no earlier packet yet" as a special case, checking the shared task chain for null each time a packet arrives. The chain should simply always hold a usable task, so the handler reads more plainly and never has to handle a missing value.

Right now READ_PROCESS starts out null, and on every packet the handler builds a local previous that falls back to CompletableFuture.completedFuture(null) when the field is null. It then posts the Pre event and chains the new work with previous.handleAsync. The null state only matters for the very first packet, yet every call pays for the check and carries an extra variable. If I initialize the static field to an already completed future, the first packet chains onto it exactly as before, and I can call handleAsync on the field directly. I prefer this over keeping the local with the fallback because it removes the only source of null in one place, at the declaration.

One small difference: the field is now read after the Pre event is posted, not before. That only matters if something that handles Pre could reassign READ_PROCESS, which it probably cannot, but I want to confirm that. A test should check that the first packet still gets applied and posts its Post event, and that later packets still run in arrival order even if an earlier one failed.